The summary row binding only accepts a Summary, so rows for other kinds of content, such as a cart purchase line, cannot reuse the same icon-and-text layout. The shared summary row should take any displayable item so that new row types can bind through it without duplicating the base.

Right now ItemSummaryBinding keeps a public mSummary typed as summary.Summary, and its abstract setSummary takes a nullable Summary. That ties every subclass to one model. I want the cart purchase row to extend this base and bind an image, name, unit price, quantity and total, but its data is not a Summary. I will widen the field and the setter parameter to display.Displayable instead of adding a parallel base class. That way the icon, title, subtitle, footer and value views stay defined in one place. The field still starts null until setSummary is called, and null stays a valid argument.

Every existing subclass that overrides setSummary(Summary) must switch to the Displayable signature, or it will no longer override the abstract method. Any code that reads mSummary as a Summary will need a cast or a change, and that still needs a look. The new cart binding's setVariable casts to Displayable, so a test should check that setting the variable stores the value in mSummary and schedules a rebind.